The item handlers in the tkwand class wrap every potion call in an `instanceof EntityLivingBase` check, even where the parameter is already an EntityPlayer or EntityLivingBase. The check can never fail for a non-null argument, so it adds only noise and suggests the effect might not apply. Effects, durations and order should stay exactly as they are. Other weapon classes are getting the same cleanup.

In `func_77659_a` and `onItemUseFirst` the parameter `entity` is declared as EntityPlayer. In `func_77644_a` it is declared as EntityLivingBase. Each of these methods still tests `entity instanceof EntityLivingBase` before calling `func_70690_d`. For any non-null reference of those static types, the test is always true, so the branch does nothing useful. The only case it handles differently is a null entity, and there it just skips the effect. Elsewhere in `func_77659_a` and `func_77644_a`, `entity.field_70143_R = 0` and `entity.func_70097_a(...)` are already called without a guard, so a null would fail there anyway. Removing the guard therefore leaves behavior the same for every argument these callbacks actually get.

I could replace the instanceof test with a null check, but nothing else in these methods guards against null, so that would add a new inconsistency. Instead I drop the condition and call `func_70690_d` directly. The effect, the durations of 250 and 10000, and the order stay as they are; in the hit handler, damage still comes before the effect. The existing comments on duration and ordering stay accurate. The same guard appears in the molecularsword, machinegun, lightningcolt, telepathicwand and swordoftime classes, so they get the same edit. A test should check that right-click, block-use and hit each still apply the right effect with the right duration, and that on hit the damage still lands before the effect.